The tooltip handler in RQClientEvents spells out fully qualified class names inline: the data-component registry when reading RQ data, the Equippable type for the armor check, and EquipmentSlot in each slot comparison. The code works, but those long package paths make the armor-detection logic and the feet-only movement-speed branch hard to scan, and they clash with the rest of the file, which imports its Minecraft types. Please tidy this up so the file reads consistently. Tooltip output must not change in any way for armor, non-armor, or items without RQ data.

The onTooltip handler reads RQItemData through com.solriza.registry.ModDataComponents.RQ_DATA written out in full and returns early when the data is null. Later it pulls the EQUIPPABLE component as a net.minecraft.world.item.equipment.Equippable. It decides isArmor by comparing the slot against HEAD, CHEST, LEGS and FEET, each written as net.minecraft.world.entity.EquipmentSlot. Inside the armor block it checks again for FEET, in full, before adding the movement-speed line. Everything else in the file, such as Holder, DataComponents, Component and ItemAttributeModifiers, is imported normally, so these inline paths stand out and push the slot condition onto wide lines.

Nothing here is a behaviour bug. The need is readability and consistency. I'm adding imports for ModDataComponents, EquipmentSlot and Equippable, then swapping each inline qualified reference for the simple name. A static import of the slot constants would shorten the lines further. I'm not doing that, because bare HEAD or FEET in a tooltip handler reads less clearly than EquipmentSlot.FEET, and no other static imports sit among the import block's lines. I'm keeping the four-way OR for the same reason: collecting the slots into a set would be a logic change inside a cleanup.

The one real risk is a name clash. If another class named Equippable, EquipmentSlot or ModDataComponents were already imported, or declared in the same package, the new import would fail to compile or quietly bind the wrong type. The imports among the lines here have no such clash, but I still need a look at the file's own package for same-named classes before I trust the build. The null check on equippable and the short-circuit in isArmor stay exactly as they are, so non-equippable items still skip the armor section.

No other file needs to change. A build should confirm that every simple name resolves to the same type as before. A test, or a quick manual check in game, should confirm four things. Tooltips for a helmet, a chestplate, leggings and boots still show the health and knockback lines. Only boots show the movement-speed percentage. An equippable non-armor item shows no armor lines. An item without RQ data keeps its vanilla tooltip.